The HTTP push connection checks the response status against a bare 200 in two places. It should be clear at a glance that this means "HTTP OK". This belongs to a wider cleanup across the push transport that replaces unexplained numeric literals, so the code is easier to read and audit.

In the HTTP push connection's response handling, there are two branches: one for a zero content length, where the entity is drained with EntityUtils.toString, and one for a response with a body. Each branch compares returnStatusCode to the literal 200 before calling cb.onDispatchSuccess(). The behaviour is correct, but the literal reads as a magic number. Sibling classes are getting the same treatment: switch cases keyed on message types, along with alarm types and ports, are moving to named values.

Apache HttpCore already has HttpStatus.SC_OK, and the class already depends on org.apache.http, so I only need an import. Defining a project constant for this would duplicate the library. The value stays 200, so there is no behaviour change and no new edge case. Non-200 paths are untouched. Existing tests that check a success callback on 200 and no success on other codes should keep passing unchanged.